In the play-jobs tests, the drop test repeats the same steps in two places. Each time it builds a prop from a record, spawns it, remembers the object count, has the hero hit it for 100, and updates it until it carries flag 8192. Each copy then checks how many objects the break added. The duplication makes the test harder to read and invites drift if the breaking procedure changes. The two checks should read as short statements of how many objects a broken prop leaves, with behaviour unchanged.

Right now the drop test has two copies of the same sequence. One sits inside the 40-round loop that checks rare and common drops. The other uses the group-5 record whose sure extra drop scatters money pickups. Each copy calls Actor.create on the record, calls spawn, snapshots Game2.objects.size(), and calls onHit(hero(), 100). It then calls update at most 30 times, stopping early once hasFlag(8192) is true. Finally it asserts the size grew by 1 in the first case and by 2 in the second. Only the record and the expected growth differ between the copies.

I'll move that sequence into a private static helper in the test class. It breaks a prop made from the given record and returns Game2.objects.size() minus the count taken after spawn. The call sites then become assertEquals(1, …) and assertEquals(2, …). The snapshot has to stay after spawn, as it is now; otherwise the prop itself might be counted in the difference, depending on what spawn does. I'm returning the delta instead of passing in an expected count and asserting inside the helper. That keeps the assertion visible at each call site, and the helper can also serve tests that want to inspect the count differently. Both callers already hold the record in a local, so nothing else needs to change. The following lines still read Game2.objects.lastElement() for the dropped Item or the Destructible, and that keeps working because the helper leaves the objects in place.

The update cap of 30 and the flag 8192 stay exactly as they are, so a prop that never breaks still ends the loop and the count assertion fails the same way. No new test is needed. The existing assertions on drop tables, on Destructible pickups, and on bag and money totals should keep passing without change, which confirms the refactor preserves behaviour.